When someone opens a question from the home feed, comments on it and goes back, the feed card still shows the old comment count. Feed pages showing that entry should show the updated counts right away, so the feed stays consistent with the detail screen.

On leaving, QuestionDetailActivity puts mFriendFeedInfo into the result bundle under "friends_feed", calls setResult(RESULT_OK, intent) and finishes. That only helps a caller that started it for a result and reads that extra. The home feed list probably does not refresh its card from that result, so the comment count set while on the detail screen never reaches it. Rather than wire onActivityResult handling into each feed screen that can open the detail, I post an UpdateContentEvent carrying mFriendFeedInfo on QuizUpApplication.getBus() just before finish. Any feed page that holds this entry can then swap in the changed object. I keep the existing setResult so current result-based callers behave as before.

mFriendFeedInfo can be null when the detail screen was not opened from a feed, so I post only when it is set. The feed pages still need a look to confirm they subscribe to the event and replace the matching item, probably matched by qid. A test should open a card's comments, send a reply, back out and check that the card's comment text reads the old count plus one.